The push activities don't compile. Their setup code sits in separate top-level extension functions and helper classes. That code reads and assigns activity state like `pushConfig` and the view bindings, but those members are private. The forced-news, history-today and crime-report push screens need to build again so they can show and configure their popups.

`ForceNewsPushActivity` keeps `news`, `pushConfig`, `settingsFactory` and `viewBinding` private. The `initPush` extension in `app.push4` assigns `pushConfig` and works inside `viewBinding`, and it can't reach private members from another file. It also calls `viewBinding.value` as if it held the lazy delegate itself, not the binding. The fix I'm choosing is to drop `private` on these members so the extension can use them directly, and to import `initPush` into the activity. The other option would be moving all the setup back into the class, which would undo the split into helper files. I'm making the members public rather than `internal` because that matches what I'm doing for the sibling activities.

The same change applies to `HistoryTodayNewsPushActivity`, whose state `HistoryTodayInitCoroutine` reads, and to `CrimeReportPushActivity`, whose binding is `contentListBinding`. The callers also need fixing: drop `.value`, and use `placeholder(PlaceholderDrawable(context))` in place of the bogus `.m(...)` and `.transform(...)` calls. `newsJson` and `pushId` stay private. A build is the main check. After that I should open each popup once with a config present and once without, and confirm the click handlers are only attached when a config exists.